Intent flags in the routing code are passed as raw integers such as 8388608 and 67108864. A reader cannot tell which behaviour each number requests without looking it up. The flags should read as named Android constants, and behaviour must stay exactly the same.

createSearchIntent adds 8388608 to the SearchActivity intent. The barcode home-screen shortcut intent adds 67108864. Each of these literals equals an Intent constant: 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and 67108864 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll replace each literal with its constant. Because the values are identical, the compiled behaviour does not change: the search page stays out of recents, and the shortcut still clears the activities above OperaStartActivity. The shortcut code also has resource IDs written as raw integers (2131296915, 2130837564). Swapping those for R references is a separate cleanup, and I'm leaving them alone here.

The same cleanup applies elsewhere. DownloadItem and PopupHandler use 268435456, which is FLAG_ACTIVITY_NEW_TASK, so they get the named constant too. Intent is already imported wherever these calls sit, so no new imports are needed. No new test is required beyond checking that each constant's value matches the literal it replaces. An optional test could assert the flags set on the search intent.